On devices whose language is not English, the alarm list and its dialog always show the evening colours, even in the morning. The AM/PM marker comes out in the device language and never matches "AM". Morning colours should appear correctly whatever the device language.

In AlarmListdapter, both the dialog colouring and setTheme build a SimpleDateFormat("a") with no locale, so the marker uses the default locale. They then compare it, upper-cased, against "AM". On a device set to a language that writes the marker in its own script or words, the comparison never matches. Every theme branch then falls into the evening colours. The fix is to pin the formatter's locale to Locale.US in both places. The sibling adapters get the same treatment with Locale.ENGLISH. Either one yields "AM"/"PM". I could instead compare against Calendar's AM_PM field, but keeping the string check keeps the edit minimal and matches the other adapters.

The uppercase call still uses Locale.getDefault(). Since the input is now plain ASCII this is probably harmless, though a Turkish-style locale deserves a thought. I also update the stale comment. A test should set the default locale to a non-English one and check that a morning time selects the AM colours for color_theme 0, 1 and 2.